The display screen's activity, like several of the app's dialogs and activities, still casts every findViewById result to the target view type by hand, for example (ImageView), (TableLayout) and (GLDisplayView). The casts date from before findViewById became generic. Today they are just noise, and lint and the IDE flag them as redundant. The same class also copies a method parameter into a final local only so an anonymous TimerTask can use it. I want this code cleaned up so it reads like current Android Java, with no change to behaviour.

The activity looks up views in many places: the playback pause handling, layoutChannelViews, the per-channel image and OSD text update, updateSpeedIcons, the two alpha-setting helpers for the top and bottom bars, the GL view setup, and the mode switch that relabels the schedule buttons. Every lookup there that needs a specific view type wraps findViewById in an explicit cast. Since the platform declared findViewById as a generic method, the compiler infers the return type from the assignment target. The casts add nothing except warnings. The other dialogs and activities carry the same pattern, so I'm handling them the same way in one pass.

For assignments, the fix is simply to drop the cast and let inference work. That covers locals typed ImageView, TextView, TableLayout, FrameLayout, ViewGroup and LinearLayout, and the glView field typed GLDisplayView. The field case is fine because the target is still a declared type. Inference stays unchecked exactly like the old cast, so a wrong id still fails with ClassCastException at the same point. Nothing about failure modes changes.

The schedule buttons need care. For a direct method call there is no assignment target, so a bare findViewById yields a View. setPadding is defined on View, so those calls can lose their cast. setText belongs to TextView, so the ((Button) ...).setText(...) calls must keep their cast, or they won't compile. Visibility and background calls on bare findViewById already have no cast and stay as they are. In setBottomBarAlpha and its counterpart, I'm only removing casts. The loops still call findViewById again on every iteration, and I'm not restructuring that here, because this pass is purely about the redundant casts.

startPtzRepeat copies cmd into a final local ptzCmd just so the anonymous TimerTask can capture it. With effectively-final capture (Java 8), the parameter can be used directly, since it is never reassigned. I need to confirm the project's source level allows that. The other files already use lambdas and method references, such as the DVRInfoActivity::applyInsetPadding reference, so it almost certainly does.

Elsewhere the pattern repeats. PtzControlDialog, RecordSearchDialog, RelayDialog, DVRInfoActivity and the DvrListAdapter view holder drop casts on assignment. The holder uses itemView.findViewById, which is generic in the same way. ShowPermissionActivity builds a one-element Object[] by hand for String.format, and passing the label string directly as the varargs argument does the same thing. The remaining files probably have similar casts and are worth a quick search.

No behaviour should change, so there is no new logic to test. The check is that the build compiles cleanly and the redundant-cast warnings go away. A manual pass should cover the live and playback screens: channel layout, OSD text, speed icons, the schedule button's label and padding in each mode, bar transparency, and PTZ repeat on press-and-hold. That confirms the views still resolve and behave as before.